Uploading queued incidents breaks when the server sends back a response that has no header. The local incident rows are deleted before anything checks for the header. Then reading the header to build the incident id throws, which aborts the whole upload loop, so later incidents are never sent. When no result has been received yet, the open detail or individual screens are also handled with a missing result. A response without a header should count as a failed upload: nothing is deleted, the request stays queued for the next run, the remaining uploads carry on, and open screens are left as they are.

Right now, in the upload loop of UploadIncidentsTask, the only test is `response != null`. After it passes, the code takes `response.settings`, calls `db.deleteIncidentRecords` with the start and end offsets, and starts building `incidentDetail`. The place field already guards the header with a ternary. The existing comment says the header is used unguarded for incidentId just below. So a response without a header removes the local rows first and then throws, and the throw ends the loop. Separately, the `detailActivity` and `individualActivity` blocks run even when the response was null. On the first request `incidentResult` may still be null there, and those blocks dereference it.

The fix I want is to reject a headerless response at the same point where the null response is rejected, by requiring `response.header != null` in that one condition. I don't want to add more ternaries further down. A partial guard still lets the delete run, and the local data is then lost. Failing early keeps the request queued. I'll also update the comment that describes the unguarded read. For the screen updates, I'll gate both blocks on `incidentResult != null`. When it still holds the previous request's result, the blocks keep behaving as they do now. OfflineSyncTask has the same pattern with `saveResponse` and `ls`, so it gets the matching checks there as well.

A test should send a response whose header is null. It should confirm that no delete happens, that the loop goes on to the next XML, and that no exception escapes. A second case: the first request returns null while a detail screen is open, and the screen must stay unchanged.